In a new automation's time editor, tapping Monday and then tapping "Every day" before saving should send the gateway an automation that runs on all seven days again. Nothing checks this flow end to end, so a regression could silently save only the single day.

The existing tests in TimeTriggerEditorTest already cover tapping a single day in the laid-out editor and confirm that the sent JSON starts with a days list holding one day. What has no test is going back. Once a specific day is picked, does tapping the "Every day" entry return the trigger to all days, and does that choice survive Save and reach the gateway? I want that round trip pinned, because it is easy for the editor to clear the single-day selection in its view while the saved model keeps the old day.

I'll reuse the helpers the other tests use: openStartPickers, RemoteControlTab.laidOut, tapWhereShown and sent. I lay the editor out again after the first tap, since the list of shown options probably changes once Monday is selected. I look up the "Every day" label through R.string.every_day rather than a literal, so the test follows the app's text. The test clicks saveButton, then asserts that the payload starts with a days list of 0 through 6, which shows the full week is stored and not an empty list.